The dictionary header parser reads the wrong byte for single-byte fields: key length, value length, sort length, alignment and the checksum flag. It always reads the first byte of the whole buffer, not the field's own value. Any header whose fields are not at the buffer start gets bogus values. These fields should reflect what the file actually contains.

In the state dispatch, each record is handled by its type code: 0x04 for keyLength, 0x05 for valueLength, 0x06 for sortLength, 0x19 for alignment and 0x1a for checksumFlag. Each of these asserts that length is 1 and then reads data[0]. But the parser walks the buffer with an offset, and the field's payload sits at data[offset], not at the buffer start. So all five fields pick up whatever byte begins the header. That is probably a type or tag byte, which is why values can look plausible yet be wrong.

The fix is to index with offset in each of these cases. I should probably check that the other branches, such as 0x1c and 0x1e, already use offset. Those look like the pattern to follow. A test should parse a header with distinct, known values for each of the five fields placed after other records, then check each field separately. That way a stray read from the first byte cannot pass by chance.